Program rows in the guide should prefetch as many half-hour items as fit across the visible timeline. Today the prefetch count is computed from widths the guide config does not properly supply. Rows should warm up the right number of items so horizontal scrolling stays smooth.

When a row holder is created, the adapter builds a RowLayoutManager for the inner program row. It sets the initial prefetch count to the ceiling of a visible width divided by an item width. The config it reads carries the timeline width as viewportWidth, and that is what EpgFragment uses for the pixel/second ratios. The name visibleWidth probably does not match any field the config maintains. So the count should be based on viewportWidth.

The divisor needs a real value too. I am giving the config an item width equal to half an hour in pixels, set in EpgFragment from secondsToPixels(1800L) right after the ratios are computed. It has to be set before any row holder is created. If it stays 0, the float division gives infinity and the int cast yields a huge prefetch count. A test should pin that, for a known viewport and item width, the count is the rounded-up quotient, including the case where a partial item still counts.